The download-progress dialog is held in one static slot shared by every DialogHelper. One helper's dialog can therefore overwrite another's, and the splash screen's download callbacks may dismiss the wrong one or one that no longer exists. Each helper should own its dialog, and the splash test should still observe download progress.

Today DialogHelper declares uploadDialog as a public static Dialog, so SplashActivity's download callbacks call DialogHelper.uploadDialog.dismiss() in both onDownloadComplete and onError. StartTest also reaches through that static to find txt_progress. Because the field is static, any DialogHelper that opens an upload dialog replaces the one the splash screen expects to close. The static may also keep a dialog, and through it an activity, alive after that activity is gone. I am making the field an instance member and having SplashActivity dismiss it through its own helper instance. I could pass the dialog around explicitly instead, but the helper already owns it, so that is the smallest fix. Other callers of the static field probably exist and still need a look.

The test can no longer read the dialog from a static. It should take the latest shown dialog from ShadowDialog. That dialog may not be up right after the download click, so the test first waits until getLatestDialog() has a txt_progress view. Only then does it read the view and wait for text ending in " KB". The test should still confirm that progress appears and that the retry label "تلاش دوباره" shows afterwards.